When the bridge shuts down and closes its databases, log requests still waiting in the log scheduler's queue are lost, or may be written after the log connection is committed and closed. Shutdown should flush pending log requests first, and then stop the log thread.

Right now SchedulatoreRichiesteLog.run loops forever on coda.take(). The only way out is an InterruptedException, and that returns immediately. So the shutdown sequence in msBridge, which commits cnn_log and closes the databases, has no way to make the thread write what it already queued. Anything still in the queue is lost, or the thread keeps writing against a connection that is going away. I want a method the shutdown code can call before the commit. It interrupts the thread and waits for it with a bounded join, so a stuck write cannot hang the close; I'll cap it at 5000 ms. If the caller is itself interrupted during the join, I restore its interrupt flag.

Inside run, the interrupt no longer ends the loop directly. It sets a chiusura flag and continues. From then on the loop uses coda.poll(), which never blocks, and it returns when poll yields null, meaning the queue has drained. Requests offered after that point are simply not written. In msBridge I call Chiudi() just before cnn_log.commit(). A test should queue several requests, call Chiudi, and check that all of them are written and that the thread has ended.